When Dart calls start on the car connection native API, the answer never arrives as a start error: that error type has no entry in the bridge message codec, so the reply cannot be encoded or decoded. Start's result should reach Dart intact, carrying its error type and message, so the app can react to missing permissions, a missing certificate, or a successful start.

The codec gives each bridge class except start's error a tag from 129 to 155 and sends it as a list of its fields. Tag 146 is unused, and the header comment says so. BridgeStartCarConnectionError, which is start's answer, has no branch in writeValue, so it probably falls through to StandardMessageCodec, which cannot write it. On the reading side nothing turns a payload back into that class. I'll use the free slot 146 instead of adding tag 156. That keeps the tag range unbroken, and the header comment can drop its "146 is unused" note. The read branch follows the same pattern as the other tags: it reads a list with as? and calls fromList, so a payload that is not a list gives null instead of throwing. The write branch writes 146 and then toList. The Dart-side codec probably needs to agree on 146 for this class; that still needs a check.

A test should call start through the real channel and cast reply[0] to BridgeStartCarConnectionError. It should then check the type for the insufficient-permissions, certificate-missing and NONE cases, and check the message text for the missing certificate.